The meter view calls `canvas.save(Canvas.MATRIX_SAVE_FLAG)`, a deprecated overload that is gone from newer Android SDKs. It breaks the build against a current compile SDK and may misbehave at runtime on recent versions. The meter must keep drawing exactly as it does now.

In `MeterView`, the scale drawing, the hand drawing and `onDraw` each call `canvas.save(Canvas.MATRIX_SAVE_FLAG)`. They then rotate or scale the canvas and call `restore()` when done. The flag says to save only the matrix. Newer SDKs drop the flagged overload and the constant. Since API 28, save always stores both the matrix and the clip anyway. So the flag adds nothing, and it is what stops the code compiling on a current SDK.

The simplest fix is the no-argument `canvas.save()`. It saves matrix and clip, which is at least what these spots need. I don't see an API-level branch or `saveLayer` being worth it here, because no layer is wanted. Each `save` already pairs with a `restore`, so behaviour stays the same. The only difference is that the clip is also restored, and that should be harmless. Other files probably need the compile and target SDK bumped, and there may be other flagged saves that still need a look. A rendering check should confirm the hand rotation and scale look the same as before.